The sort grid adapter still uses unclear, cryptic names. It binds a sort item with `setSortItem`, reaches the database through `dataBaseManager`, and signals a refresh with a bare `c()`. The helpers it depends on are being given descriptive names, so the adapter should use them as well. The goal is readable code that keeps the same behaviour when sort items are bound and reloaded.

Right now `SortGridAdapter` binds each row by calling `setSortItem(sortItem).setTitle(e.url)` on the holder's `CheckedLabel`. It then replaces the state listener, so a recycled holder only reports the item it currently shows. `loadSortItems` builds one "sort" `SectionHeader` from `AppServices.getInstance().dataBaseManager.getSortItems()` and replaces the whole `sections` list. It then calls `c()`, a name that says nothing about what it does. From its position it is probably the adapter's data-changed notification. The label method is being renamed to `applySortOption`, the services field to `database`, and that call to `notifyDataSetChanged()`. This file has to follow those renames or it stops compiling.

I am changing only the names and leaving the logic alone. The empty-list fallback and the per-bind listener replacement stay exactly as they are. `NoteGridAdapter` builds its sort section from the same database call, so it needs the same updates to stay in step. A test should check that `loadSortItems` still produces a single sort section and notifies observers, and that binding a row still shows the item's title and sort state.